The inbox screen has two lifecycle problems. Hiding the soft keyboard depends on the fragment's own view, which may not exist at that point. After the details dialog is dismissed when the inbox pauses, a stale static reference to it is left behind. Both should work reliably without crashing or leaking the dialog.

The code hides the keyboard through the InputMethodManager, passing `view.windowToken`. In Kotlin, `view` is the fragment's `getView()`, which can be null or detached, depending on which lifecycle callback runs this code. That makes the call fragile. The activity's window token does the same job and is available whenever `localActivityContext` is. So I'll use `localActivityContext.window.decorView.windowToken` and keep the rest of the call as it is.

In `onPause`, `dialogFragment?.dismiss()` closes the details dialog, but `dialogFragmentStatic` keeps pointing at the dismissed instance. A static reference like that probably outlives the fragment and can keep the dialog and its context alive. I'll clear it, but only when it is the same instance (`===`), so I don't wipe a reference that something else has since set. A test should pause the fragment with the dialog open and check that the static field ends up null.